Across the project screens, every lookup of a tapped row still casts the value returned by the list adapter's getItem back to the row type, for example to ProjectGroupSection in the project member screen and to ProjectInfo or MemberInfo in other lists. These casts are noise. They hide the fact that each adapter already knows what it holds, and they would keep compiling even if an adapter's element type changed. The goal is for these call sites to rely on the adapter's declared item type, with no visible change in behaviour.

Today, in the project member screen, the item click, long-click and child-click listeners and the modifyProjectGroupMemberOnSuccess callback all fetch their row with `(ProjectGroupSection) projectMemberListAdapter.getItem(position)`. Each then null-checks the result and branches on isHeader or reads `.t`. If the adapter is declared with ProjectGroupSection as its element type, which the other call sites suggest is the pattern, then getItem already returns ProjectGroupSection and the cast does nothing. The same redundant cast appears in the project list fragment, both project pickers, the message list, the group member list and the memo fragment, so I plan to clean them up together for consistency.

Another option is to keep the casts and let them serve as documentation. I'd rather remove them, because the declared generic is the real contract. With no cast, a future change to the adapter's element type fails at compile time instead of turning into a ClassCastException at a tap. Before removing any cast, I still need to check that each adapter really declares its element type. If one is raw, or declared with a supertype, its call site would stop compiling or need a different fix. The memo fragment's adapter uses an AdapterView listener rather than BaseQuickAdapter, so its getItem signature needs its own check.

Nothing else about the code changes. The null checks on projectGroupSection stay exactly as they are, and so does the unconditional setPosition call in the long-click handler, header rows included. Since behaviour stays the same, a full compile is the main check. A quick manual pass should confirm that tapping a header still opens ProjectGroupInfoActivity and that long-pressing a member still shows its menu.